The group-participant thread search coroutine in the local search repository still builds on app-local wrapper types for its suspend lambda base class and its coroutine scope. Other suspend lambdas in the codebase are moving onto the standard Kotlin and kotlinx.coroutines types. This one should do the same, so that the scope it receives and the base it extends match what callers and launchers now pass.

Today GroupParticipantRecallHelper$searchThreadEntitiesAsync$1 extends SuspendLambdaBase. In invokeSuspend it casts L$0 to CoroutineScope2 before it runs the parallel name and participant searches. Neighbouring suspend lambdas are switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Examples are NetworkKeyTokenFetch, SuspendTask3, HatchSuspendWork and SyncSuspendLambda. Launch helpers such as HatchSuspendWork.launch also take CoroutineScope now. If this class keeps the old types, the scope it gets in L$0 probably stops matching the cast. That would fail at runtime with a ClassCastException, not at compile time. Its base class would also differ from the rest. The least risky step is to swap the two imports, the superclass and the single cast, and leave the state machine alone. I keep the SuspendFunction2 interface and the other app types unchanged.

Other places may still refer to CoroutineScope2 or SuspendLambdaBase, such as create/invoke overrides or callers that store L$0. Those still need a look so that the types line up. The fields L$0 through L$2 and the label logic keep their meaning. A test should launch the search in a real CoroutineScope and check two things. The cast must succeed, and the merged list must put participant matches ahead of name matches, including after a suspension and resume.